At the moment no activity or fragment can be injected. The app's Android injector is built over empty maps, so the onboarding flow, the static content web view, the accident checklist, the legal terms screen, the impairment form, roadside assistance, the login chooser and the onboarding pages fail as soon as they ask for their dependencies. These screens should be injected with their view models, helpers and the legal-document logic that accepts, checks and resolves terms documents. Onboarding and legal acceptance have to work before a user can get into the app at all.

Today the component builds `androidInjector` with `DispatchingAndroidInjector_Factory.newInstance` over two empty maps. Every `AndroidInjection`-style call from an activity or fragment therefore finds no factory for its class and fails. The rest of the graph is already wired: the work manager, the delete-all scheduler, the document store, moshi, the user data repository and the host app details. Nothing connects any of it to the screens.

I will move the injector setup into its own method and fill the class-keyed map there. A small `bind` helper turns a plain `AndroidInjector<T>` lambda into the `AndroidInjector.Factory` provider that the map expects. The obvious alternative, and the one the surrounding factory classes hint at, is a generated subcomponent with its own factory class per screen. That is a lot of ceremony for screens that mostly need the same three members set: the android injector, a child fragment injector and a view model factory. So I will add two shared helpers. `injectActivity` covers `BaseInjectActivity` subclasses and `injectFragment` covers `BaseBindingDaggerFragment` subclasses, and screen-specific fields go on top in each lambda. The child fragment injector is the same dispatching injector cast to `DispatchingAndroidInjector<Fragment>`. That works because there is one map for everything.

View models come from a `ViewModelFactory` over a map with `ProfileEditViewModel` and `StaticContentUrlProvider`. This map has to exist before any injector lambda runs, so it is built first. The legal wiring comes next. `LegalRepository` is scoped so that saving and reading acceptances go through one instance. `SaveLegalDocument`, `IsLegalDocumentAccepted` and `GetLegalDocumentAttachmentName` are built on `GetLatestDocument`, `GetAcceptedLegalDocuments` and a comparator based on major versions. `LegalSimplifiedFragment` needs the save provider and a lazy resolver for its `PolicyConfigViewModel`. The acceptance checker is stored in a field but not read here; it is probably meant for a consumer elsewhere, and I still need to check where.

Two screens depend on sharing instances, not just receiving them. In `OnboardingFlowActivity`, the `OnboardingViewModel` and the `DefaultFragmentProvider` inside the `FragmentNavigator` must share one `ConsentStateQueue` per flow. A provider that created a fresh queue for each of them would split the state without anyone noticing. In `StaticContentWebViewActivity`, the web client factory and the activity field must use the same `GetStaticContentStreamUseCase`. The onboarding activity sets only its android injector, not the full `injectActivity` set. I will keep that deliberate and check that it does not rely on a view model factory. `OnboardingImpairedInfoDialog` is not a binding fragment, so it goes through `ObjectInjectorSupport` instead.

Lookup is by the exact runtime class, so a subclass of a bound screen gets no injection unless it has its own entry. Any screen I leave out still fails the way everything fails now. The `androidInjector` provider is unscoped, so each `get()` builds a new dispatching injector, but all of them read the same map, which is fine. The map is complete before the provider can be called, because every lambda runs lazily at injection time. Elsewhere, the factory imports have to point at the real `javax.inject`/`dagger.internal` types, and renamed classes such as `ConfigDrivenStringProvider` and the view bindings have to line up for this component to compile.

Tests should check that each bound activity and fragment class injects without throwing and ends up with non-null fields. They should also check that an unbound class still fails loudly. In the onboarding flow, the view model and the fragment provider should hold the same queue instance. The static content activity should use one stream use case in both places, and two resolutions of the legal repository should return the same object.